In the refund-progress row binding for order details, the change handlers behind the slot switch have generic names that do not match what they watch. onTitleChanged watches the refund money text, onPriceChanged the status text, and onFlagChanged the refund-finished flag. Anyone tracing why a view did or did not refresh has to map ids to bean fields by hand, and the same generic names mean different fields in sibling bindings. Each handler, and its parameter, should be named after the bean field it observes. Rebinding behaviour must not change.

Today onFieldChange switches on localFieldId 0 through 4 and casts the object to either an ObservableField of String or an ObservableBoolean. Each case goes to a handler that, when fieldId is 0, sets one dirty bit under synchronized(this): 0x1, 0x2, 0x4, 0x8 and 0x10 in slot order. Any other slot falls through to return false. The logic is fine. The problem is purely the names. Slot 0 is the refund money text but its handler is onTitleChanged. Slot 1 is the create time text and goes to onCountChanged. Slot 2 is the status text and goes to onPriceChanged. Slot 3 is the refund-finished boolean and goes to onFlagChanged. Slot 4 is the refund time text and goes to onStatusChanged. The parameter names already hint at the real fields, such as RefundProgressRefundMoneyText, but the method names contradict them.

The cause is that the names are generic labels, not anything tied to this layout's expressions. The same labels appear in the sibling item bindings with different meanings. There, onPriceChanged is the limit-buy text in one class and the order number in another. So the names carry no information and actively mislead across files. I want one naming rule everywhere: onChange followed by the bean path and field. Here that gives onChangeRefundProgressBeanRefundMoneyText, onChangeRefundProgressBeanCreateTimeText, onChangeRefundProgressBeanStatusText, onChangeRefundProgressBeanRefundFinished and onChangeRefundProgressBeanRefundTimeText. The parameters are renamed to match, with the Bean segment included.

The code offers a cheaper alternative: keep the generic names and lean on comments, like the existing doc comment that lists the bits. I am not taking it. A comment mapping slot ids to fields drifts silently, while a method name is visible at every call site and in stack traces. Renaming the ids or reordering slots is also out. The bit values and the masks in executeBindings depend on slot order, so the switch cases, casts and bits stay exactly as they are. Only identifiers change.

The edge cases are about keeping behaviour identical. The handlers still ignore a nonzero fieldId and return false. Unknown slots still return false. Slot 3 is still cast to ObservableBoolean and the rest to ObservableField of String. The comment in executeBindings that walks through the 0x68 section after a refund-finished change names the old onFlagChanged, so it has to be updated to the new name, or it points at nothing. The local variables in executeBindings, such as refundProgressRefundTimeText, lack the Bean segment. I leave them alone, since they are not handler names, though the mismatch is worth noting.

The handlers are public final, so anything outside the class calling them by the old names breaks. I still need to search the project for onTitleChanged, onCountChanged, onPriceChanged, onFlagChanged and onStatusChanged on this binding type. The same rename is going through the other item bindings, such as the order-error, specification and supplement-details ones. Their comments that cite handler names need the same care.

A test should pin the slot-to-bit mapping rather than the names. Firing a change on each observable with fieldId 0 should set only that slot's bit and return true. A nonzero fieldId should leave the flags untouched and return false. A localFieldId outside 0 to 4 should return false. Ideally the test also checks that after a refund-finished change only the views tied to the 0x68 mask refresh, while the texts keep their values.